NetworkUtils has two public methods that do the same thing: isConnected just forwards to isNetworkAvailable. Callers use both names, so readers can't tell whether they differ. I want one connectivity check used everywhere, with behaviour unchanged.

In NetworkUtils, isConnected(Context) only returns isNetworkAvailable(context), and isNetworkAvailable checks that the active network info is non-null and isConnected(). The wrapper adds nothing. Its name suggests a stricter or different check, and that is misleading. I'm keeping isNetworkAvailable because it holds the real logic, and removing isConnected. Keeping a deprecated alias would leave the two names side by side, which is the confusion I'm trying to end.

Every caller of isConnected has to switch to the other name or the build breaks. In this class that means the two guards in onLoginStateChanged and the update-check path. There are also the register, password, profile, login, recharge, profile-tab, recharge-record and profile-list screens. I still need to search the rest of the project for any remaining callers. Behaviour doesn't change, so the error toasts and early returns stay the same. A simple test is that the project compiles and the offline toast still appears.